The camera controller keeps the selected flash mode in state that is named and exposed as zoom. The field, its getters and setter, and the doc comments all say "zoom" and "levels" when they mean flash. Readers are misled, and the public accessor reports a "zoom level" that is really the flash setting. The flash state should be named and documented as flash, with no change in behavior.

Today `CameraController` holds `zoom` together with an array `levels` of 0 through 4. Camera1Controller's `applyFlash` writes the chosen flash index into that field through `setZoom`, and `applyParameters` reads it back with `getZoom()`. Nothing zoom-related actually uses these members. Callers go through the public `getZoomLevel()`, so anyone reading it would assume it returns a zoom value. The `applyFlash` doc comment repeats the mislabel by saying the value is recorded "in zoom". I'll rename the field to `flash` and the array to `flashModes`. The protected accessors become `getFlashMode`/`setFlashMode` and the public one becomes `getFlash`. The comments change to match.

Behavior stays exactly the same. Unsupported modes still fall back to entry 0, which is off, and store 0. The setter still does not validate against the array. The public getter's rename will break external callers, so any uses of `getZoomLevel` elsewhere in the project probably need updating and still need a check. A test should pin down that setting an unsupported flash stores 0 and that the public getter returns the applied flash mode.